The reminder scheduler and the widget code pass (entry, time) and (colour, colour) pairs around through a local pair type whose fields are unclearly named, and different files disagree on how to read them. I want them all to use the standard Kotlin pair type with its usual first and second accessors, so producers and consumers agree and the code reads clearly.

Right now ReminderScheduler imports b6.Pair and reads each timed entry through fields named d and e: d is cast to the JSONObject entry and e to a Number holding the fire time. This happens in two places, once when filtering timedEntries into futureEntries and once when scheduling from upcoming. The names say nothing about the meaning. The widget code is also inconsistent. WidgetRenderer reads the result of resolveColors through first and second, one widget class declares it as b6.j_2 and reads d and e, and another reads e directly. So one kind of value is being read through several different shapes.

I will switch the import to kotlin.Pair and read values through getFirst() and getSecond(), which is how Java reaches Kotlin's first and second properties. Entry stays first and time stays second, and the casts stay the same. This means the filter and scheduling logic do not change. An entry is kept only when at is after now, and a product entry also needs at to be before validUntil, so a missing validUntil still drops every product entry. Because the lists are raw, any code that builds timedEntries, or resolveColors itself, still needs a look to confirm it creates kotlin.Pair. If it does not, the casts will fail at runtime. A test should check that future non-product entries get scheduled, that product entries past validUntil are dropped, and that widget colours still come through in the right order.